The date-set callback in DatePickerHelper names its parameters i, i2 and i3. Nothing shows which one is the year, the zero-based month or the day. That makes the formatting that builds the "year-month-day" string hard to check, so the parameters should have descriptive names.

Today showDatePicker builds a DatePickerDialog.OnDateSetListener whose onDateSet takes (picker, i, i2, i3). It formats them as "%s-%s-%s": i as an integer, i2 + 1 padded, and i3 padded, then hands the string to listener.onDateSelected. The comment already says the month arrives zero-based, but a reader still has to know the framework's argument order to see that the + 1 is applied to the month and not the day. I will rename the parameters to year, month and dayOfMonth. That follows the framework's order and makes the + 1 on month clearly correct.

This is a rename only. The format string, the + 1, the padZero calls and the listener call stay exactly as they are, so output such as "2024-01-05" does not change. Parameter names do not affect the override signature, so no callers need to change. The same cleanup fits other anonymous listeners with i-style names, such as the dialog onClick handlers (which), the TextWatcher callbacks and the RadioGroup checkedId listeners. A test only needs to confirm that a chosen date still produces the same string.